The video quality setting, a value from 1 to 4 read from KEY_VIDEO_QUALITY, is exposed through a getter called getDefaultSort. The name hides what it returns, and that confuses anyone reading the recording code. It should be named after video quality wherever it is read.

In this activity, both recording paths choose a CamcorderProfile by switching on Application.getDefaultSort(). Value 1 maps to QUALITY_HIGH, 2 to 480P, 3 to 720P and 4 to 1080P, and any other value leaves profile untouched. The comments already talk about quality, but the call reads like a sort order. In Application, the backing field defaultSort is loaded from KEY_VIDEO_QUALITY, so the name is simply wrong. I'll rename the getter and the field to getVideoQuality and videoQuality. Keeping the old name as a deprecated alias would only keep the confusion alive, so I won't.

This is a pure rename, and the value mapping must stay exactly the same. Every caller has to move with it: both switches in BackgroundVideoRecorderCamera2, the picker and summary in SettingsActivity, and SettingsTest's assertion that the 720P choice stores 3. That assertion pins the behaviour down. I should still search the rest of the project for remaining getDefaultSort references.